EnumConverter still builds its Gson helper and several insert adapters by looking up class names at runtime. These are the SchedulePatients adapter, the schedule-visit insert adapters and the kind-27 TimeSyncHelper. The reflection existed because those classes used to compile separately with the start group. The group now builds with the rest of the code, so the lookups only hide type errors until runtime and force the SchedulePatients binding code to cast the helper back. These classes should be constructed and typed directly, so that the compiler checks constructor arguments and field types.

Right now EnumConverter holds gsonHelper as a plain Object. It is produced by a helper that calls Class.forName on "unnamed.TimeSyncHelper" and invokes the (int, boolean) constructor with 27 and false. schedulePatientDao and the visitAdapter variants go through groupAdapter, which looks up "unnamed.EntityInsertionAdapter" or "unnamed.MultiTableInsertionAdapter", calls an (Object, int) constructor and casts the result to EntityInsertAdapter. Any reflective failure becomes an IllegalStateException at construction time. The comments say the reason is that these classes compile with the start group. That reason no longer holds, so the indirection is just untyped overhead.

The fix is to call the constructors directly. gsonHelper becomes a TimeSyncHelper built with (27, false). schedulePatientDao becomes new EntityInsertionAdapter(this, 5), and visitAdapter returns new MultiTableInsertionAdapter(null, variant). The groupAdapter and gsonConverter helpers, and the comments about name lookup, go away. I could keep gsonHelper typed as Object, but then the EnumConverter branch of EntityInsertionAdapter would keep its cast for no reason. Typing the field lets me drop that cast there as well. The direct calls resolve only if EntityInsertionAdapter and MultiTableInsertionAdapter still have constructors that accept these arguments. I also need to confirm they are visible from EnumConverter's package, because the lookup used the "unnamed." prefix. The same cleanup applies elsewhere: MultiStepCoroutine's reflective MultiStepGroupKinds lookup should call GroupMultiStepKinds directly, and I should look for other forName uses that the start group caused.

Behaviour should not change. The same kinds and variants (5, 7, 10, 11, 12, 13, 15 and the rest) are passed in, and the owner is still this for the SchedulePatients adapter and null for the visit adapters. A test should build EnumConverter and check three things. Each DAO field should be the expected adapter class. gsonHelper should be a kind-27 TimeSyncHelper. Inserting a SchedulePatientEntity through schedulePatientDao should write its addresses column as the same Gson JSON as before.